The player misbehaves in several places when switching modes or on errors. A live stream started after a record file or history playback keeps the old mode. Some network failures never reach the error listener. The parser sometimes gets buffers padded with stale zero bytes. Index download can spin on empty reads. Image-alarm looping starts one frame late. Seeking before the file index loads crashes. The byte-rate timer keeps running after stop. Release leaves the local file stream and download open. Each of these should instead behave predictably and report or clean up properly.

Several small faults cause these symptoms, and I plan to fix them together. Start with play(streamIdentity). It sets mURL and mStreamId but leaves mIsPlayRecordFile and mIsPlayBackStream as they were. After a record file or a history stream, a live play still takes the playback paths, for example in stop, where mIsPlayBackStream decides whether stopDownloadStream and stopSchedulePlay run. Setting both flags to false at the start of live play is the direct fix. I want that over trying to clear them in stop, because the entry point is where the mode gets decided.

In the HTTP request error handling, some inner catch blocks only print the stack trace when reading the response code or error stream throws. The listener then never hears about the failure, and the UI waits forever. I report 2011 in the branch that already uses 2011 as its fallback, and 2012 in the two inner catches that sit under what look like 2012 paths. That way the codes stay consistent with their neighbouring branches instead of adding a new one.

In the stream read loop, the buffer is sized from available(), or 1 if that is zero, but read can return fewer bytes than the buffer holds. The whole buffer goes to mParser.parser, so trailing zeros get parsed as stream data. I copy the buffer down to len with Arrays.copyOf when it is short. Passing an offset and length would need a different parser signature, and the parser may be used elsewhere. The index download loop has the opposite problem. It allocates new byte[available] with no guard, so when available is 0 it reads into a zero-length array, gets 0, and loops without making progress. The same "at least 1" sizing the stream loop already uses fixes it.

For image alarms, mAlarmPosition is one past the index of the first alarm image, so starting mCurrentPlayPosition at mAlarmPosition skips that first frame. I start at mAlarmPosition - 1, clamped at 0 so a position of 0 can't go negative. The wrap condition also has to shift to mAlarmPosition - 1 + mAlarmFrameCount, or the loop would cover a different window than mAlarmFrameCount frames.

The seek lookup iterates mIndexList, which only requestFileIndex sets, so seeking before the index arrives throws an NPE. The existing fallback when no entry is within 2000 ms is to start at byte 0. Iterating an empty list when the index is null reuses that fallback cleanly, and I update the comment to match. In stop, mCalculateBytesDisposable is never disposed, so the receive-rate timer outlives playback. I dispose it and null it there. In release, mFileInputStream is nulled without being closed, so I close it first, and I call stopDownloadStream so a history download doesn't outlive the player. stopDownloadStream probably needs a look to confirm it is harmless when no download is active or when stop already ran it.

Tests should cover these cases. Live play after history play must not run the playback teardown. A short read must hand the parser exactly len bytes. Seeking with a null index must start at byte 0 without throwing. Alarm looping must start at mAlarmPosition - 1, or at 0 when mAlarmPosition is 0, and wrap after mAlarmFrameCount frames. After stop, the byte counter must stop ticking. Calling release after stop must not throw.